Left and up swipes are recognized whenever the finger moves far enough in that direction, even when the fling is slow. Right and down swipes presumably also require enough speed. All four directions should apply the velocity threshold the same way, so slow drags are not logged as swipes.

In the fling handling of GestureListener, the swipe-left check tests diffX < -swipeOffset together with velocityX < velocityOffset. Swipe-up does the same with diffY and velocityY. A leftward or upward fling has negative velocity, so comparing it against a positive velocityOffset is almost always true. The velocity condition therefore filters nothing for these two directions. The right and down branches are outside the hunks I'm touching, but they probably compare against +velocityOffset, which makes the behavior asymmetric. The fix is to compare against -velocityOffset, which mirrors the distance check that already uses -swipeOffset.

I could compare absolute values instead. Negating the threshold keeps the form parallel to the existing distance checks and needs nothing else. The edge case is a velocity exactly at -velocityOffset: the strict comparison rejects it, the same as the distance bound. A test should feed a long leftward fling with small negative velocity and expect no swipe, and a fast one past -velocityOffset and expect a swipe. The same pair of cases should be run vertically.